The transcoders in app.transcode import short, non-Glide packages (engine.Resource, bytes.BytesResource, util.ByteBuffers, load.BitmapManager) and call an unclearly named accessor on GifDrawable. They should build against Glide's real API, taking Glide's Options, so the GIF-to-bytes path resolves and reads clearly.

Today GifDrawableBytesTranscoder gets the GifDrawable from the source resource and reads its data through gifData.c(). It converts that with ByteBuffers.toByteArray and wraps the result in a new BytesResource. The source is not recycled. Its transcode signature takes a BitmapManager. The imports point at short package names that are not Glide's, and the accessor name is unclear, so this code does not line up with the Glide classes it really works with. The fix is to import Resource, BytesResource, ByteBufferUtil and Options from their com.bumptech.glide packages. Then I read the buffer with getBuffer() and convert it with ByteBufferUtil.toBytes.

ResourceTranscoder's parameter type moves from BitmapManager to Options. Because of that, every implementer has to change in the same step, or the build breaks. That covers BitmapEncoder, IdentityTranscoder, DrawableTranscoder and ResourcesDrawableTranscoder. The no-recycle behaviour here stays the same. A test should check that a GifDrawable comes out as a BytesResource holding exactly the bytes of its buffer. I'm not sure toBytes keeps the buffer's position, so the test should also check whether reading the buffer moves it.